The bathmos web page's JS bridge needs to drive role wallpapers through the wallpaper provider interface. It must save video info sent as JSON, check, open and close the lock-screen wallpaper, and apply a previewed role scene. The interface offers none of this today, so the page cannot do these things.

Today IWallpaperApiProvider exposes getWallpaperPath, applyWallpaper, reportWallpaperEvent and saveVideoInfo(roleID, key), plus a ProviderLoader companion. The new JS interface class in the bathmos module imports IWallpaperApiProvider and probably calls into it for lock-wallpaper state and scene previews. Those calls have no declarations yet, so I need to extend the interface. I'm adding an overload saveVideoInfo(json: String) next to the existing saveVideoInfo(roleID, key) and keeping the old one. Both signatures differ, so Kotlin resolves them cleanly. Callers that pass a role ID and key are untouched.

The new lock-wallpaper operations take a Context. The open and close calls return Boolean so the bridge can report success back to the page. openLockWallpaper and previewWallpaper also carry a `from` source code. Every implementation of the interface, probably the wallpaper module's WallpaperApiProvider and any stubs, must now implement these five methods or it won't compile, so I still need to check all of them. A test should pin down three things. saveVideoInfo(json) must not call the key-based overload. Open and close must return their results faithfully. previewWallpaper must receive the exact roleID and sceneID.